The activity that registers a new driver opens its preferences with a bare 0 for the mode and uses the hex literal 0x80000000 as the fallback for the stored app version. Both are hard to read, and a reader cannot easily tell what they mean. The intent should be clear in the code, and behaviour must not change.

In onCreate, the activity reads the preferences named after MainActivity with mode 0 and takes "appVersion" with a default of 0x80000000. That value then picks the version for OperadoresSQLiteHelper on "DBCamioneta4000": the stored version if it is greater than zero, else 1. Nothing is broken here. The problem is that 0 and 0x80000000 are magic numbers. MODE_PRIVATE is the named constant whose value is 0, and the int literal 0x80000000 is Integer.MIN_VALUE. So both swaps keep the same values and make the intent plain.

I leave the ternary as it is. A missing key still yields a negative number, so the helper still opens at version 1, and a real stored version still passes through unchanged. No other code needs to change. Since behaviour stays the same, a test only needs to confirm that with no "appVersion" stored the database opens at version 1, and that with a positive stored value that value is used.